The enemy path-finding code in Level01Enemy, and the matching Level02 to Level05 enemy classes, is hard to follow. It relies on names like isIntersection2, indexTemp and resultTemp, and in places len1 or a bare z, which say nothing about what they hold or test. Readers have to trace each loop to learn that a helper means "this leg cuts two or more barriers". I want these names to state their meaning, with behaviour left exactly as it is, so the routing logic can be reviewed and maintained safely.

In Level01Enemy, indexClosestPoint walks pointsListOut and keeps the index of the strictly nearest waypoint in a variable named indexTemp. Because the comparison is strict, ties keep the lower index. isIntersection2 counts how many of the passed rectangles isCut reports for a segment, in resultTemp, and returns true once that count reaches 2, stopping at the second hit. The path-trimming loop calls it for each leg of pointsListIn against the level's walls. None of these names says what it holds. The "2" suffix reads like a version number rather than "two barriers". So I rename the helper to cutsTwoBarriers, the counter to cutCount, and the index to closestIndex. The Level02 to Level05 enemy classes carry copies of the same code, so I apply the same renames there, along with removeCount for len1 and result for z where those appear. The helper, counter and index names then match across levels.

I could fold these copies into one shared helper, but that changes structure across five classes. It would also need a look at how each class's barrier list differs, so I keep this strictly to renaming. The helpers are private, so the only call sites are the trimming loops in each class, and I update every one. Behaviour must not change. The threshold stays at exactly 2, the early break stays, and ties still resolve to the lower index. A test should pin that a segment crossing one barrier returns false and one crossing two returns true, and that equidistant waypoints yield the lower index.